The precondition checks in MaciAuthenticate go through an unclear helper, `m_2`, imported from `z9`. Its name says nothing about what it checks or what it throws. It should read as a standard precondition call that states its purpose. Error handling must not change: a failed check still ends up as error 255. The same cleanup is wanted across the other operation classes.

MaciAuthenticate validates two things before processFido. It checks that the verification type is a known AuthenticatorType, and that PassAuthenticatorManager lists it as enabled. Both checks use `m_2.e(condition, message)`. The surrounding comment says any Exception here becomes error 255, while Errors such as AssertionError are not caught. So whatever replaces `m_2.e` has to throw an Exception subclass, or the 255 path silently stops working. One sibling call site in SaasOperation catches IllegalArgumentException around its `m_2.d` calls. From that I infer `e` and `d` are checkArgument with and without a message, and OperationArgs uses `m_2.q` where checkState fits. Guava's Preconditions.checkArgument throws IllegalArgumentException, which keeps the catch behaviour. I'll swap the import and both calls, keeping the message strings as they are.

This isn't only this file. SaasOperation, OperationArgs, GlobalNetworkConfig and PassFramework get the same replacement, and GlobalNetworkConfig also swaps `n5` names for VolleyLog and DefaultRetryPolicy. Guava still needs a look to confirm it is on the module's dependency list. A test should feed an unknown or non-enabled verification type and assert error 255 is reported and processFido is never reached.